In the dialog's data panel, the constraint objects used to place the SMS and verify checkboxes have unclear names that say nothing about which component they lay out. This makes the layout code hard to read and review, and it hides mistakes in how the constraints are set up. Rename them so each name plainly says which checkbox it positions. This is a readability cleanup only: the dialog's layout and behaviour must stay exactly as they are now.

In getJPanelData, two GridBagConstraints objects are created for the checkboxes. Their names are gridBagConstraintstXtph and gridBagConstraintsXtsmsph, and it is unclear what either means. The first is passed with getJCheckBoxSMS() and the second with getJCheckBoxVerify() when they are added to jPanelData. Nothing else in the method reveals which checkbox each object belongs to, so I name them after their checkboxes: one for the SMS checkbox and one for the verify checkbox. The same kind of cleanup is going on elsewhere, such as the temporaries in NumericField and the misspelled header_buyer0rSeller node in ClsTxHeader_Person.

With clear names, something stands out. After the second object is created, the gridx, gridwidth and gridy assignments that follow still target the first object, not the second. So the verify checkbox is added with a constraints object whose fields are never set. Changing which object those lines touch would move a component on screen, and that is a layout change, not a rename. I keep this work strictly behaviour-preserving: every assignment still goes to the same object it targets today. The verify checkbox placement needs its own look as a separate item, now that the names make it easy to spot.

No other code should refer to these locals, because they live only inside getJPanelData. The rename is local, and compiling is the main check. A test, or a quick manual comparison, should confirm that the panel's components and their constraints (gridx, gridy, gridwidth) are the same before and after, including the verify checkbox.